When a filter draws text or names an output file, placeholders for the photo's own metadata are not filled in from the photo being processed. The photo's metadata should be read from the source whenever it is loaded. Texts and file names then show values that belong to that photo, whether it comes from a content URI or a plain file path.

Today `loadSourceBitmap` in `ImageEffect` takes the request's `MediaItem`. It decodes it through `BitmapUtils`, from `item.uri` when there is one and from `item.path` otherwise. Nothing reads the photo's metadata on that path. I think the best place to read it is this same method, from the same source the pixels come from. That means the URI if present, else a file URI built from the path, so both kinds of item are covered.

I'll keep one `ExifHandler` per effect and call `load` on it each time a source is loaded. The next photo then replaces the previous photo's values instead of adding to them. I'll expose it through a protected accessor. `FilterItemView` currently merges `getVariables()` into `filterParams` before handing it to the filter as "textMap", so it switches to the new accessor, and its comment is updated to say the map is refilled on each `processBitmap` call.

The `load` call sits before the decode's try block, so I still need to check how `ExifHandler` behaves on an unreadable or metadata-less source. A test should check that a photo with metadata gets its values into the text placeholders. It should also check that a later source replaces the earlier source's values.